The Version serializer calls encodeStringElement and encodeIntElement with the descriptor as the last argument and the index first. The CompositeEncoder API expects the descriptor first. Fix these calls so rawValue, major, minor and patch are written correctly and the serializer matches the rest of the serializers.

In serialize, the Version serializer writes rawValue at index 0 with encodeStringElement. It writes major, minor and patch at indexes 1 to 3 with encodeIntElement. All four calls put the element index first and the descriptor last. The CompositeEncoder element methods take the descriptor, then the index, then the value. The nullable build element at index 4 already uses encodeNullableSerializableElement(serialDescriptor, 4, …), so these four calls are the inconsistent ones. The fix is to reorder the arguments to (serialDescriptor, index, value) and keep the same indexes and fields. I'm not adding an adapter or overload that accepts the old order. That would just hide the mismatch.

The same argument order appears in other serializers that use encodeStringElement/encodeIntElement. Some use short method names like s and v. Those need the same correction, which is a broader sweep. A round-trip test should encode a Version, including one with a null build, decode it, and assert that rawValue, major, minor, patch and build all come back equal.